When a custom group is deleted or renamed and a new group is then created under the old name, the new group appears with the channels the old group had. A newly created group should always start empty, so that deleted groups do not come back through a reused name.

In FragmentClickListener, adding a group only appends the name to the list of custom group names. It never touches the stored channel selection for that name. Deleting or renaming a group probably removes the name from the list but leaves its stored channel ids behind, so a new group with the same name picks them up. In the rename branch, the listener copies the old group's channels to the new name with saveSelection. For the add branch, I'll do the mirror of that: call groupStore.saveSelection(name, new ArrayList<>()) before the names are saved. That resets whatever is left under the name. Cleaning up in the delete path would also help, but it wouldn't cover a name left behind by a rename. Resetting on add covers both.

For the test, I'll extend longPressedGroupIsRenamedAndDeleted in LiveTvTest. After "Children" is deleted, it opens the add dialog through btn_add, finds AddGroupFragment by its tag, and enters "Children". It then asserts that getChannelIdsOfGroup("Children") is empty, not ["Cartoons"].